The hidden-folder activities (photo and video) don't build. Their base class expects certain abstract properties, but the subclasses supply getter-style functions and a private view model, and the base's binding property probably collides with the inherited one. Both activities should build and supply their fragments, binding and view model.

BaseInFolderActivity declares abstract vals for viewModel, binding, folderFragment and hiddenFragment. It adds both fragments into binding.folderFragment's container, showing one and hiding the other. The subclasses don't match this contract. HideListInFolderByVideoActivity overrides getBinding(), getFolderFragment(), getHiddenFragment() and getViewModel() as functions. It also declares a private val viewModel that clashes with the abstract one, and it imports a view model type from a package that probably no longer exists. The name binding probably also collides with a member that BaseDataBindActivity already provides for V, so I need to check that in the parent.

Overriding the inherited member with a narrower type would tie the base class to one binding type. A clash-free name is simpler, so I'm renaming the property to folderBinding and updating both add calls to use it. Both subclasses then override vals with getters: folderBinding returns requireBinding(), and the fragment properties return the router-resolved fragments, which may be null. Each subclass keeps its concrete view model in mViewModel and exposes it through the viewModel override. The photo activity keeps its FolderPhotoViewModel behind that override. A test should check that the folder fragment is shown and the hidden one is hidden in the same container, and that either can be null.